The game cannot show or hide the Baidu floating toolbar: the Baidu channel gives it no way to do so, so the toolbar cannot be kept off screens where it gets in the way. The game should be able to show and hide it through the platform layer, as it does for other channel actions. The Baidu channel's login check and order request must keep working while the shared SDK configuration around them changes.

Right now the Baidu adapter builds a JSON object with AccessToken, AppID and an empty Sign and passes it to the SDK configuration's verifyLogin. For payments it attaches the stored game user info to dhsdkPayInfo and calls createOrder, starting Baidu payment only once the game server returns the order. The SDK configuration is moving to a login and requestOrder pair, so both call sites switch to those names with the same arguments and callbacks. Nothing else in the login or order flow should change.

For the float view I am adding showFloat and hideFloat overrides that call BDGameSDK.showFloatView and BDGameSDK.closeFloatView with the activity they are given. DHPlatform runs these on the UI thread, so the adapter does no threading of its own. I could tie the toolbar to onResume and onPause instead, but explicit calls let the game decide where it appears. The union base class probably needs these two methods, and other channels need a look. Tests should check that each override reaches the matching BDGameSDK call with the same activity, and that login and order requests still carry the same data.